The "Original" filter category shows the wrong text. Both where the category list is built and in the name lookup for category 0 when hard-coded Chinese isn't used, the label comes from a library style ID rather than the app's string for the unfiltered "original" filter. Users should see the correct localized label.

In FilterCategories, category 0 gets its name from context.getString(androidxs.appcompat.R.style.ThemeOverlay_AppCompat_Light). That happens when building categoryList and again in the switch on categoryType when canUseHardCodeStr is false. A style ID is not a string resource, so getString here either fails or resolves to unrelated text. The neighbouring categories already use app strings such as R.string.portrait, and the hard-coded branch returns "原图", so the intent is clear: point both spots at the app's own string for the original filter, which I'll name filter_original.

The same mistake shows up in other classes, such as FilterCategoryMapper's stylize case, dialog buttons and ad tags. Those need app strings too, with some of them sharing one such as next_time, and some files need their R import switched to the app package. Each new string must exist in every locale the app ships. A test should check that category 0's name matches the resource value in both the list and the lookup, and that the hard-coded branch still returns "原图".